The presenter factories for the scan screens give their two constructor providers crossed names. In ScanToLoginPresenterFactory, the field called viewProvider holds the Model provider and the one called modelProvider holds the View2 provider. The same crossing shows up in the constructor, create and newInstance parameters. A doc comment has to warn readers "despite the names". The wiring is correct at runtime, but the naming invites mistakes whenever someone reads or edits these classes. Each name should say what it actually supplies, so the comment no longer needs to apologise and the code reads the way it behaves.

Today ScanToLoginPresenterFactory declares viewProvider as a Provider of VerificationContract.Model and modelProvider as a Provider of VerificationContract.View2. The constructor and the static create method take them in that order, Model first and View2 second. newInstance receives a Model parameter named view and a View2 parameter named model, and passes them to ScanToLoginPresenter in that order. get() calls newInstance(viewProvider.get(), modelProvider.get()), so the Model really does reach the presenter first. The behaviour is consistent. Only the names are wrong, which is why the class comment opens with "Despite the names".

The problem is purely readability, but it is a real hazard. Anyone who adds a binding or hand-calls create or newInstance will go by the names and could swap the arguments. Since Model and View2 are distinct types, that mistake would probably surface as a compile error, so it would not silently miswire. It still wastes time, and the comment shows the names need a warning.

The fix is a pure rename. The Model provider becomes modelProvider and the View2 provider becomes viewProvider, and the newInstance parameters become model and view. Positional order stays Model first and View2 second, so every existing caller of the constructor, create and newInstance keeps working unchanged. I considered reordering the parameters to view then model to match the old names instead. That would break callers, and it would no longer mirror the ScanToLoginPresenter constructor's order, so renaming is the right move. The comment then simply states which provider supplies what and that they reach the constructor in that order. The assignments in the constructor get reordered to follow the parameter order, but each one stays a self-assignment of same-named field and parameter, so nothing changes in behaviour. The members-injection calls in get() for errorHandler, application, imageLoader and appManager are untouched. The note that the constructor must not rely on those fields still holds.

Other factories have the identical pattern: ScannerPresenterFactory, ScanToProductNewPresenterFactory and ScanToProductOldPresenterFactory, each with its own contract types. They get the same rename so the family stays uniform. There are probably more factories in the project with the same crossed naming, and I should search for the "Despite the names" comment to catch them all. Any callers that use named or reflective access are unlikely, but I should check the component wiring compiles after the change.

A test should pin down the wiring rather than the names. Build the factory with stub providers for a known Model and View2, call get(), and assert the presenter holds the given model and view. Also assert that the four injected fields are populated from their providers. A check that newInstance leaves those fields null would guard the documented contract.